On Android versions between API 12 and 18, the payment password view does not hide the system bars while it is shown. It should hide the navigation bar and status bar there too, as it already does on API 19 and later, so entry stays full-screen.

In PayPasswordView, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on mRelative with View.GONE. That is a view visibility constant, not a system UI flag. Its integer value does not stand for "hide navigation" or "fullscreen", so on these versions the bars probably stay visible, or some unrelated flag gets set. The comment above already says the intent is to hide the bars. The API 19+ branch does this correctly by combining SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, plus IMMERSIVE_STICKY.

I'll pass those same two flags in the older branch but leave out the immersive flag, since it only exists from API 19. I'm not merging the two branches, because the newer one uses that flag. On these older versions the bars come back on the first touch, which the comment already expects. A test on an API 16–18 device or emulator should check that the bars hide when the view appears.